The donate screen's helper that wires up button click handlers is named op_addHandleClickEvent, which is awkward and says little about what it does. Give it a clear, conventional name, and keep the comment about binding order accurate, so the activity is easier to read and maintain.

In onCreate, ButterKnife.bind(this) runs first and then op_addHandleClickEvent(). That method sets the activity as the OnClickListener on mBtnCancel, mBtnDonateCoffee, mBtnDonateToast and, probably, the other donate buttons. A comment above the call warns that binding has to come first, because the method dereferences the bound views. The behaviour is fine. The problem is the name: the "op_" prefix is unclear, and "addHandleClickEvent" reads poorly. I'll rename it to setClickListeners, which says exactly what it does.

This is a pure rename. The method is private, so only the call site in onCreate needs updating. The ordering comment names the method, so it has to change too, or it will point at something that no longer exists. I'll keep the call order as it is, right after the bind, since the null-view concern still applies. I won't inline the body into onCreate, because a named helper keeps onCreate readable. No new test is needed. Existing checks that the buttons respond to clicks should still pass unchanged.